The subscription config fetch reads the HTTP response through opaque single-letter accessors, `a()` for the status code and `e()` for the body. This makes the success check and the logging hard to read and easy to get wrong. The response's status code and body should be read through clearly named properties instead, with behaviour unchanged.

Today `SubsConfigManager` sends the request through `b.c().a(request)` and treats the result as successful when the response is non-null and `response.a()` equals `RESULT_OK`. It then takes the body from `response.e()` for logging and parsing. On failure it logs the same two accessors. Nothing at the call site says which letter is the code and which is the body, so a mix-up would go unnoticed. The response type probably now exposes named `code` and `body` properties, changed elsewhere, and this file has to follow. The names are unclear, so I'm only renaming what is read. The control flow stays as it is.

I'm replacing `a()` with `code` and `e()` with `body` in both the success check and the "not ok" log. The null check on `response` stays, and so does the empty-body-as-success handling. I still need to look at other callers of the response type for leftover letter accessors. A test should pin two cases: a `RESULT_OK` response with a body is parsed, and a non-OK code logs the code and body and takes the failure path.